The date-range popup drives its wheels through library names that say nothing: a scroll listener type called `d` with callbacks `a` and `b`, an adapter class `a.d`, and one-letter methods for setting a label and registering a listener. Nobody reading the popup can tell which callback fires when scrolling stops, or what the adapter does. I want the popup, and the sibling picker popups that use the same wheel library, written against descriptive names for these types and calls. The wheels should behave exactly as they do now. This is a readability and maintenance change only.

Right now `DateHourRangePopup` builds its wheels with `com.byl.datepicker.wheelview.a.d` adapters. It calls `a("年")`, `a("月")`, `a(":00")` and so on to attach a label. It registers one shared listener on every wheel through `WheelView.a(...)`. That listener is an anonymous `com.byl.datepicker.wheelview.d` with an empty `a(WheelView)` and a `b(WheelView)`. The `b` callback is where the year and month are read back from the wheels and the range text is rebuilt. The only hint that `b` means "scrolling finished" is the Chinese comment above it. It is unclear why the types and methods carry these names. Either way they make the popup hard to follow and easy to break.

The fix is to code against meaningful names throughout. The listener type becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. The adapter becomes `NumericWheelAdapter`, the label call becomes `setLabel`, and registration becomes `addScrollingListener`. The listener and adapter are imported from `com.byl.datepicker.wheelview` and its `adapters` package, so the call sites lose their long qualified names. This only works if the library exposes those names. I still need to check that the listener, adapter, `setLabel` and `addScrollingListener` exist with matching signatures. The callbacks' argument order and the adapter constructor overloads (min, max, and an optional format) must line up.

I am not adding a local wrapper or alias around the odd names. That would leave two vocabularies in the code and hide the real API. Renaming at the source and updating every caller keeps one set of names. The same pattern repeats across `DateTimePickerPopup`, `HourRangePopup` and `TimeRangeWithFlagPopup`, so they all move together. `TimeRangeWithFlagPopup` also holds an `a.c<String>` day adapter, which becomes `ArrayWheelAdapter<String>`. Any other caller of the old names will stop compiling and has to be found and updated as well.

No values change in this popup. The year wheel still spans `baseYear` to `baseYear + 10`. Month stays 1..12 with "%02d". The day count still comes from `daysInMonth(baseYear, currentMonth)` and is set only once. Start hours run 0..23 and end hours 0..24, so a range can end at 24:00. The minute wheels still use indices 0..5 with format "%2d0". Every wheel still gets the same listener, and the body of the scroll-finished callback keeps its logic. Since the method bodies stay the same, the one thing to guard is that each override really overrides. The `@Override` annotations stay, so a signature mismatch fails at compile time and the callback cannot silently stop being called.

Edge cases are the same as before, because nothing about indices or ranges moves. The year index is still an offset from `baseYear`, and month and day indices are still offsets from 1. The day adapter is still not rebuilt when the month wheel moves. Keeping that as is here stays in line with a rename.

A test should open the popup and check that each wheel's adapter reports the expected item count. That means 11 years, 12 months, the computed day count, 24 start hours, 25 end hours and 6 minute steps, each with the right label. The test should also scroll a wheel to rest and assert that the scroll-finished path runs and updates the selected range text. The same check on the other picker popups would confirm their listeners are still wired after the rename.